In the folder file list, unchecking a single file while several are selected can wipe out the whole selection instead of dropping just that one file. Unchecking one row should only deselect that row. The select-all box should show as unchecked, and the "chosen … item" count should match what is still selected. As things stand, users lose their multi-selection just by changing their mind about one file.

Right now `FolderFileSelectListener.onCheckedChanged`, in its unchecked branch, calls `selectAllSelector.setChecked(false)` and then removes `position` from `selectedItems`. `setChecked` probably notifies select-all's own listener, and the select-all handler most likely treats an uncheck as "clear everything". So one row being unchecked cascades into the whole selection being emptied, and the count label then reports a wrong size. I want select-all to look unchecked without its listener ever running. The selector already exposes a `checked` field and `applyUncheckedState()`, so I set the field to false and apply the visual state directly. That seems cleaner than detaching and reattaching the listener, or adding a reentrancy flag to the select-all handler.

At the same time, the adapter reference moves from the nested `FolderFileActivity.FileAdapter` to `FileAdapter`, and its back-reference is reached as `folderActivity` rather than `host`. This listener and `FileMenuClickListener2` both have to follow that rename. The audio and all-video listeners get the same unchecked-branch treatment. The order still matters: the entry is removed before the count text is built. A test should select several files, uncheck one, and assert three things: the others stay in `selectedItems`, the label shows the reduced size, and select-all renders unchecked. Unchecking when select-all was already off should change nothing else.